Resource lookups in the UI code go through a separate `AppResources` holder with nested groups such as `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds`. This is not the standard Android generated `R` class. The radar live fragment, the schedule day pager adapter, `EmptyView`, the quiz result screen and other classes all reference layouts, view ids, strings and colours this way. We want every one of these lookups to use the project's `R` class directly, so the code reads like ordinary Android code. The behaviour of the screens should stay exactly as it is.

Right now `RadarLiveFragment` inflates `fragment_radar_live` and `no_internet` through `AppResources.LayoutIds`. It finds `rv_radar`, `fl_no_internet`, `srl_refresh` and `btn_try_again` through `AppResources.ViewIds`. The other classes follow the same pattern, and the quiz result screen also reads colours and strings from `ColorIds` and `StringIds`. Each group maps one-to-one onto a standard `R` nested class: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, `ColorIds` to `R.color`. The member names already match the resource names, so the move is mechanical and keeps every name the same.

I am not adding a thinner wrapper or a static import. Referencing `R` directly is the convention every Android developer expects, and it leaves one source of truth for ids. In this fragment some references are fully qualified as `com.selbero.azimov.AppResources...`. I keep that qualified style and point it at `com.selbero.azimov.R`. The import changes from `AppResources` to `R`, and where no unqualified use is left that import is simply harmless.

The main risk is a name that exists in `AppResources` but not in the generated `R`, or a value that differs between the two. I still need to check that each id, layout, string and colour is really declared in the resources. I also need to confirm whether `AppResources` is used anywhere else, and only then decide whether it can be deleted. Other classes that aren't part of this pass probably still need the same treatment. A build plus a quick smoke test of the affected screens should confirm that nothing changed: the radar fragment inflates and its retry button works, the empty views render, and the quiz header picks up its colours.